The silent-liveness attendance flow hardcodes two server endpoint paths inline: the face-sign upload and the project-scope lookup. Every other request is probably meant to take its paths from the app's shared endpoint constants. These two have to be found and edited by hand whenever the API version or route changes. Both calls should read their paths from that shared source so routes stay consistent across the app.

Right now SilentLiveWorkerAttendImpl passes literal paths to WebUtil. One is "facesign/employees/insertEmployeesFaceSign/v3", sent to doPostWithImage along with the attendance map and the image params. The other is "subproject/project/queryScopeProjectV2", sent to doGet with the Baidu coordinates. Those strings drift as soon as the backend bumps a version. I want both calls to use the project's central GlobalContants class instead. I expect it to hold QUERY_FACEID for the face-sign upload and QUERY_SCOPE_PROJECT for the scope query, so I add that import and swap the literals. The request maps, exception handling and return values stay exactly as they are.

The risk is the values behind those constants. I still need to open GlobalContants and check that QUERY_FACEID and QUERY_SCOPE_PROJECT exist and resolve to the same endpoints. QUERY_FACEID in particular sounds like a query, not an insert, so I must confirm it isn't pointing at a different route or version. A quick check should capture the request URL for each call and assert it matches the previous path, so a silent endpoint change doesn't break sign-in.